On the road level, fuel does not seem to drain on time while driving, so the fuel gauge and running out of fuel do not behave as they should. In one end-of-run state the player's car is also drawn at the wrong level's car. Fuel should drop steadily during play, and the car should look the same as it did while driving.

In RoadScene's per-frame update, while fuel is above zero and the engine state is 0, I subtract Config2.frameTimer.getElapsedMillis() from fuelTimer. Nothing in this path calls tick() on that timer first, so the elapsed value is probably stale or never advances. That would leave fuelTimer barely moving, and fuelDecayTime would almost never come into play. The fix is to tick the timer right before reading it, inside the same guard. That way the timer only measures time while actually driving, and a pause in another state does not come back as one large jump. I still need to check that no other code ticks this shared timer every frame, because that would count time twice.

In drawPlayer, carLevel uses level - 1 when state is 1. That is probably because the level counter has already gone up once the goal is reached. State 3 looks like another end state that should keep the car the player just drove, so I give it the same rule as a separate condition. A test should check that fuelTimer goes down over real frames in state 0, and that the car sprite stays the same when entering state 3.